DashboardActivity casts the search fragment's binding to SearchBinding before it shows the search bar and focuses the text field again. The cast is redundant noise that hides the real type. I want it gone, and the code should read cleanly with the same behaviour.

When the user asks for search again, DashboardActivity checks whether the current fragment is a SearchResultFragment. If it is, it casts curFragment.binding to SearchBinding, makes searchContainer visible, and requests focus on etSearch. The is-check smart-casts curFragment, so its binding probably already has the SearchBinding type. That makes the cast, and the databinding.SearchBinding import that serves it, unnecessary. Related cleanups elsewhere drop `as Button` casts and `val binding = binding` aliases in the same spirit.

I'll call binding.apply directly and delete the now-unused import. I'm keeping the null/is check as it is, because it is what lets the code reach the fragment's binding. I still need to confirm that SearchResultFragment exposes binding with the concrete SearchBinding type. If it is declared more generally, searchContainer and etSearch won't resolve, so the compiler will catch that. There is no runtime behaviour to test beyond a build and a quick check that reopening search still shows the container and focuses the field.